The V4 record screen doesn't build against the current SDK singletons. The account and password fields need to show "账号：" and "密码：" with the saved login details again, read-only as before. Users need this screen to capture their guest credentials.

Right now V4RecordFragment fills the two disabled fields by assigning a String to `editText.text`. It also reads the credentials through `SdkLoginInfo.getInstance()` and starts the permission request through `QSGameSdk.getInstance()`. In Kotlin, an EditText's `text` property is an Editable, so assigning a String is a type mismatch. The `getInstance()` calls are probably out of step with how the singletons are now accessed, because the sibling V5 record fragment goes through `SdkLoginInfo.instance`. I'll switch to `setText(...)` on the inner EditText, not on EventEditText itself, which matches the V5 note. I'll also use `SdkLoginInfo.instance` and `QSGameSdk.instance` so all the record fragments agree.

Nothing else in the flow should move. The button still turns unclickable, `PermissionKit.enablePermissionDialog` is still set to false first, and the snapshot is still taken only when status is 0. Other callers of the old accessors probably need the same update and still need a look. A test should pin down that both fields show the prefixed userName and userPass, that both are disabled, and that the permission request still fires on click.